The app imports the NGN stack and tinyWRAP bindings from an `org.fenvavia` package. The library the project builds against publishes them under `org.doubango`, so these imports fail to resolve. Every source file that uses these classes should import them from `org.doubango` so the app compiles again.

This file imports `INgnConfigurationService`, `INgnSipService`, `NgnConfigurationEntry`, `NgnStringUtils`, `MediaSessionMgr` and `tmedia_pref_video_size_t` from `org.fenvavia.ngn` and `org.fenvavia.tinyWRAP`. Those names need to match the packages the linked library actually declares, which are probably `org.doubango.ngn` and `org.doubango.tinyWRAP`. I could add a shim of forwarding classes under the old prefix, but that means duplicate types and wrappers for no benefit. Changing only the package prefix is cleaner, and the class names and the rest of the file stay as they are. The Smack imports from `org.jivesoftware` are unrelated and stay put.

The same rename has to go through every file that touches these packages, including the call screen, codec pickers, camera selection, history adapters and the XMPP managers. I'll search the project for any leftover `org.fenvavia` strings, including fully qualified names inside method bodies, and check whether the manifest or ProGuard rules also need updating. The check is a clean compile with no unresolved symbols. A quick run-time check should confirm that `MediaSessionMgr` still loads through the native bindings.